When the encoding picker for CSV export is recreated, for example after rotation or after the process is restored, it can export the wrong date range or none at all. It should always export the range it was opened with. Right now the range lives in shared static state and is lost or overwritten.

Today `newInstance` writes `start` and `end` into static fields `startDate` and `endDate`, and `onCreateDialog` passes those to the `CsvExporter`. Every instance shares them, so the last `newInstance` call wins. When the framework recreates the fragment after the process dies, it calls the no-arg constructor and never `newInstance`. The statics are then null or stale, and the exporter gets the wrong range. The existing comment even admits the range is not kept in the arguments.

The usual fix for DialogFragment is to put the range into the arguments Bundle. The framework saves and restores that for me, and I don't have to write `onSaveInstanceState` handling. `Date` is Serializable, so `putSerializable`/`getSerializable` with a cast work, under the keys "startDate" and "endDate". A null date stays null, same as before. Callers of `newInstance` keep the same signature. A test should open the dialog with a range, recreate it through a configuration change, and check that the exporter still gets that range.